When the server sends a response without a Content-Encoding header, the response reader fails instead of reading the body. A missing header should be treated as identity encoding, as HTTP allows. Gzip and identity should keep working, and any other encoding should still be rejected.

The method first checks that the stream is not empty. It then calls encoding.equals("gzip") and, failing that, encoding.equals("identity"). Anything else falls through to the "unknown encoding" RuntimeException. When the response has no Content-Encoding header, encoding is probably null, so the very first equals call throws a NullPointerException. The caller never gets the plain body, which an absent header should mean. I'll flip the gzip check to "gzip".equals(encoding) so it is null-tolerant. The identity branch then explicitly accepts encoding == null as well as "identity". That way null is a deliberate, documented case, not one that only works by accident. The existing comment should also say that a missing header counts as identity.

I'm not normalizing case or trimming the value. That would quietly widen what is accepted beyond the stated gzip/identity rule. Other values still reach the same exception. Tests should pin four cases. A null encoding returns the raw stream unchanged. "gzip" still yields a GZIPInputStream. "identity" returns the stream. An unrecognized value such as "br" still throws the unknown-encoding error.